Several bank-operation methods in SimpleSupplierHandler, such as comparatorstorageXjBankOperation, machineadapterHyBankOperation and sectionparserCcBankOperation, name their first parameter `accountId`. The value is not an identifier: it is added to a constant to form a running balance and reused as the starting point of the fallback branch. The name misleads anyone reading or calling these methods, and the doc comments repeat the misleading word. The parameter name and the comments should say what the value really is, as other classes are moving toward, and the results must not change.

Each of these methods follows the same pattern. It sets a local `balance` to the first argument plus a constant, such as 886, 999 or 251. If `amount` is at most `balance`, `length` becomes `balance - amount`. Otherwise `length` restarts from the first argument plus or minus another constant, such as +773 or -347. A final adjustment is then applied and the value returned. The first argument is only ever used in arithmetic. Nothing looks it up, compares it to another id, or treats it as a key, so calling it `accountId` suggests a meaning it lacks.

The name I want is `base`, because the value is the base that the balance and the fallback are built from. `balance` would also fit, but these methods already declare a local called `balance`, so using it would shadow or clash with that local. `base` collides with neither `length` nor `balance`. Within each method, every use of the parameter is renamed, along with the javadoc on comparatorstorageXjBankOperation, which says "accountId + 886" and "accountId + 160". That comment's worked example, (100, 500) giving 986 - 500 - 613 = -127, uses plain numbers and stays correct. The machineadapterHyBankOperation comment, whose example is (0, 1000) giving -185, does not name the parameter, so it stays as is.

The change does not affect behaviour. Java passes arguments by position, so callers compile unchanged. It could only matter if something reads parameter names by reflection, which I still need to check. The constants, the `<=` comparison, and the final `-=` or `+=` steps all stay exactly as they are, including the negative results the comments point out. The same mislabelled parameter probably appears in other bank-operation methods across the project, and those need a look so the naming ends up consistent. I am keeping this change to renames only.

Tests should fix current outputs so that a slip during the rename, such as changing a constant, gets caught. For comparatorstorageXjBankOperation, (100, 500) should give -127. For machineadapterHyBankOperation, (0, 1000) should give -185. Each renamed method should also get one case where `amount` equals base plus its constant exactly, to pin the inclusive `<=` edge, and one case where `amount` exceeds it, so the fallback is covered.